Where compose screens obtain their view models, the result of `yj0.t` is stored in a local typed as `m41`, whose meaning is unclear. The code then casts it to the specific view model. This should be typed as the AndroidX `ViewModel`, so readers and tooling can see what the call returns. The change should apply the same way across the screens that follow this pattern.

In `AnimationAction`, two places look up a view model from the current store owner. They get a factory through `zY.r` and take the creation extras from a `BT` owner, or fall back to `kz.b`. They call `yj0.t` with `ServerListViewModel.class` and `ResidentialPickerViewModel.class`, store the result in a local declared as `m41`, and cast it right away to the concrete class. The calls and the casts are fine. The problem is the `m41` type, which hides that this is just the lifecycle `ViewModel` base. I am retyping those locals as `androidx.lifecycle.ViewModel` and adding the import. The calls, the `composer.T`/`composer.p` bracketing, and the casts stay as they are.

I want the casts kept rather than turning `yj0.t` into a generic. That would touch its signature and every caller, and this rename does not need that. The same pattern appears in `SettingsScreenKt`. That file swaps its `m41` import for `ViewModel` and renames the `Session2` view model to `UpdateViewModel`, so the compile has to confirm that `yj0.t`'s return type is assignable to `ViewModel`. Behaviour should not change. A check that the server list and residential picker screens still resolve their view models is enough.